The HTTP exchange services hard-code their request settings as bare strings scattered through each class: the endpoint path, the business type, the default data set code, and a "0"/"1" flag passed to postData that marks a request as an add or a query. Nothing says what "0" or "1" means, and the same values are repeated in several services. I want these values named and kept in one shared place so their meaning is clear. Every request must go out exactly as it does today, with the same path, type, data set and flag.

Right now the enterprise-info query service answers the three template hooks of AbstractHttpSendService with literals: getUrl returns "/gfm_sx/exchange", getBusiType returns "EnterpriseInfoExchange", and getDefaultDataSetCode returns "LEGAL_PERSON_BASE". getEnterpriseInfos serializes its parameter with Hutool's JSONUtil and calls postData with "1", then parses the reply into QuestDTO with fastjson. The sibling services use the same pattern. The online approval service passes "0" to /fwpt/exchange. The unified acceptance service passes "0" for acceptApproce and "1" for questApproce. There is even a comment that explains the difference between those calls purely in terms of the raw "1".

The cause is simply that these values have no names. A reader cannot tell that "1" means a query and "0" means an add without tracing into postData. The path and type strings are also protocol details buried in business classes. I will move them into a shared constants holder in the httpclient base package, next to AbstractHttpSendService, because every subclass needs them and the add/query flag is common to all of them. A private constant per class would still leave the same two flag values defined several times over. Where two services happen to share a path, as online approval and acceptance do with /fwpt/exchange, I still give each service its own URL constant. That way one endpoint can move without dragging the other along.

The main risk is a typo. Each constant has to hold exactly the literal it replaces: the path, the busi type, the data set code, and "1" for QUERY_TYPE in this class. Otherwise requests would silently change. I will leave the behaviour around the calls alone. That covers the Base64 reply being decoded with the platform default charset before XmlTools binds it to ResultZT, and the attachment client being built from structuredUrl plus the unstructured URI.

While I am in this file, I'll tidy two small things. The attachment method stores a WebServiceFileImpl in a variable called webServiceInfoImpl, so I'll rename it to webServiceFileImpl. Both XML methods assign to a local only to return it, so I'll return the bound ResultZT directly. The same sweep reaches the online approval service, where I also drop a redundant cast on parseObject, and the acceptance service, where the comment should point at the named query flag. Separately, PsDataServiceImpl passes table names like "t_project_public" as literals to savePsDataSync, and those get the same treatment through a table-name holder.

A test should pin each hook's return value to the old literal for every service. It should also capture the second argument postData receives, expecting "1" for getEnterpriseInfos and questApproce and "0" for acceptApproce and onlineApproval. That way a mismatched constant would fail loudly instead of changing traffic.